The Sigma.js export, like several other classes that work on the graph library, reads node and edge indices and edge endpoints through single-letter accessors such as n.d(), e.b(), e.c() and e.d(). These names say nothing about meaning and make the export hard to read and check. The library's descriptively named accessors should be used throughout, with the exported JSON kept exactly as it is.

In SigmaJSExport each node's "id" and "label" come from n.d(), and the same value picks the matching node in the other networks' arrays through nodeLists[i][n.d()]. Each edge's "id" comes from e.b(), and "source" and "target" come from e.c().d() and e.d().d(). From how these calls are used alongside the other classes, d() on a node is its index, b() on an edge is its index, c() is the source and d() on an edge is the target. I'll switch to index(), source() and target(). This is a rename only, so the id, label, x_/y_ keys and the ordering assumption between networks should all stay as they are.

The same cryptic calls appear elsewhere. AngularResolution uses a(), j() and a(node), which become degree(), edges() and opposite(). QuadrangleListingAlgorithm uses N() and E(), which become nodeCount() and edgeCount(). SVGExport uses view and IO handler calls. All of these get renamed together. The stale "Indexed by e.b()" comment in QuadrangleListingAlgorithm probably needs updating too. A test should export a small graph before and after the change and check that the JSON is identical, in particular the edge source and target ids and the per-network x_i values.